Customers have no way to review and confirm their account statements (对账单) in the app. When an order is refused because a statement period still needs confirming, the customer should be able to open the list of statements, view a statement's document, and then either sign for it by hand or report a difference with a reason. To view the document, the app first has to fetch the file from the server and save it on the device, reporting progress and the outcome on the main thread.

Today NetUtil only offers request/response calls through OnResponseNetFinishListener, which hands back a result string. The statement screen (PdfActivity) needs the actual file on disk, so the test checks for ZCDCIM/duizhangdan.pdf under external storage. Nothing in NetUtil currently writes a response body to a path. I'll add a separate listener with start, loading, success and failure callbacks. I'll also add a method that takes a url and a target path.

I'll build this on OkHttpUtils.getClient() with an async enqueue. The success and failure callbacks go through OkHttpUtils.runOnMain, so activities can touch views directly. I'm capturing mDownLoadListener into a local at call time. That way a later listener swap doesn't redirect an in-flight download. Edge cases I need to cover: a non-successful status counts as failure, and so does an IOException while reading or writing. The parent directory may not exist yet, so I create it with mkdirs. The response is always closed in finally. The listener can be null, so every call guards against that.

Reading the body with bytes() is simple but buffers the whole file. That's acceptable for a statement PDF, but it means onDownLoadLoading is never actually called. I keep it in the interface so callers written against the progress shape still compile. Other work goes alongside this: SignatureView, the statement list activity, BaseUrlBean for submit replies, and PdfActivity calling the download. Tests should pin down that opening a pending statement produces the file on disk. Reporting a difference must demand a reason, then persist affirmSign 3 and show the remark in the list. Signing must refuse an empty pad.